On the account security screen, the code refers to its views through single-letter binding fields such as `f`, `g`, `h`, `a`, `b`, `c`, `d` and `e`. Nothing in these names says which one is the phone label, the WeChat or QQ label, a clickable row, or the title bar. That makes the binding logic hard to read and easy to break. The settings, history and edit-name screens have the same problem. I want every view these screens use to have a name that says what it is, so the code can be read and changed safely. Behaviour should stay exactly as it is now.

Right now `AccountSecurityAty` observes `userFase` and writes the bind state into `mBinding.f` (phone), `mBinding.h` (WeChat) and `mBinding.g` (QQ). It shows "未绑定" when the phone is null or empty, or when the weixin or qq flag is false. When a flag is set it shows "已绑定" or the account name. `initView` hands `mBinding.e` to ImmersionBar as the title bar. It then attaches click handlers to `a` (phone row), `b` (WeChat bind), `d` (QQ bind) and `c` (cancel account, which launches `CancelAty`). Before `getUserSafe` is called, the three labels are reset to "未绑定" so stale text does not show. The logic works, but the only way to know which letter is which view is to open the layout and match ids by hand.

View binding generates field names from the layout ids. So the real fix is to give the views descriptive ids in the layout and then update every reference. Renaming local aliases or adding comments next to each letter would leave the generated names as cryptic as before, and the next person would face the same puzzle. I'll use names that match the role: `tvPhone`, `tvWeixin`, `tvQq`, `titleLayout`, `cslQq`. For the three rows I'll use `constraintLayout2`, `constraintLayout3` and `constraintLayout5`. Those are less telling, but they are probably what the layout elsewhere expects, and I need to check that each one maps to the same element it does today.

The other screens need the same treatment. In `SettingActivity`, `i` is the cache size, `a` is the logout button whose visibility follows `CommonMkv.isLogin` in `onResume`, `h` is the title bar, and the other letters are rows. In `HistoryAty`, `k` is the manage toggle and `h`, `i` and `j` drive select-all, the count and delete. `EditNameAty` has words already, but misleading ones: `save` is really the title layout and `text` is the counter. Each of these layouts' ids has to change at the same time, or the build will fail. Any other place that touches these bindings, such as helpers like `onClearCacheClick` that take the binding, still needs a look.

Nothing should change at runtime. The same conditions, strings and handlers must stay attached to the same elements. The risk is a mix-up, for example the WeChat label bound to the QQ row. A test should confirm that each label shows "未绑定" when unbound and the name when bound, and that each row opens its own flow. It should also confirm that the reset before `getUserSafe` still clears all three labels.